The DI factory classes in the save-to-idea-board tracker module and its sibling sections implement an interface with an unclear name, `m2.a.a_2`. They also check for null through an equally unclear helper, `m.v.c.j.e`. These factories should instead implement the standard `javax.inject.Provider` and use Kotlin's standard null-parameter intrinsic. That keeps them readable and compatible with ordinary injection tooling, and their runtime behaviour should not change.

Today `TrackerProviderFactory` implements `a_2<SaveToBrareFenTrackerImpl>` and takes an `a_2` for its tracker. In `get()` it fetches the tracker, runs `Objects.requireNonNull(module)`, checks the tracker with `m.v.c.j.e(tracker, "tracker")`, and returns it unchanged. The names say nothing about their role. Judging by the call shapes, they are probably a provider interface and a not-null parameter check. I plan to move to `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` as direct replacements. I am not adding an adapter, because that would keep the unclear type alive.

The order of operations has to stay exactly as it is. `trackerProvider.get()` runs before the module null check, so the delegate still runs even when the module is null. That ordering is documented in the class comment. Only the type, the import and the check call change.

The same swap is needed in the other section factories that use these types, including `SectionTrackerFactory`, `TrackerFactory`, `KitOwnerCreatorProvider` and `ShouldShowSeeAllFactory`. Whatever component wires them probably also needs updating so it passes `Provider` instances. That still needs a look.

A test should pin down three behaviours:
- `get()` returns the same tracker instance.
- A null module throws only after the delegate has been called.
- A null tracker fails the check with the name "tracker".